In the VideoListActivity view binder, the local that holds the object returned by createUnbinder is named viewBinding. It is an unbinder, and the name misleads readers. It should carry a name that says what it is, the same as in the other activity binders, with no change in behaviour.

In bind, the code calls createUnbinder(target) and stores the result in a ViewUnbinder<T> local called viewBinding. It then finds and casts iv_back, mViewPager and tv_title into the target, and returns that local as the Unbinder. The name suggests a binding object, but the value is the unbinder that the caller later uses to release the views. That is a naming problem only. I rename the local to unbinder at its declaration and at the return, and nothing else moves.

I am making the same rename in the UserActivity, VideoListGridActivity and NewsListPubActivity binders so they all read alike. Other binders in the project probably use the old name too and still need a look. The lookups, casts and return type stay exactly as they are, so no behaviour test is needed. It is enough that the code compiles and that binding still fills the three fields.